On the language settings screen, expanding the video language or subtitle section shows a bare list of language names. No row shows which language is picked, tapping a row does nothing, and there is no "Valider" button, so users cannot change their default video or subtitle language from there. The screen also seems to have drifted from the helper and content code around it, so it probably does not build. The expanded sections should let users pick a language, see it highlighted, and confirm it with a button that is enabled only when a choice can be saved.

Today each expanded section of the languages menu is a plain Column. It loops over the label list and, for each label, renders LanguageItemView with the item from LanguageHelper.getLanguageByLabel and the tablet flag, nothing else. The row gets no active state and no click handler, and no validation button follows the list. The header text builds its yellow "default language" span through the same lookup, but passes the argument as labelText. The label that argument names is probably called label on the helper now, so both call sites need the new name.

The needed pieces already exist next to this screen. ExpandVideoLanguagesContent and ExpandedSubtitlesLanguagesContent hold the full expanded layout: the bordered column of rows, each highlighted when its label equals the selected value ignoring case, a click that selects that label, and an AuvioUserValidationButton labelled "Valider" that is active only when the can-validate state is exactly true. On a tablet layout the video button is fixed at 200dp wide; otherwise it fills the column. I want to render those classes inside each AnimatedVisibility block instead of keeping a second, poorer copy of the list inline. Adding selection and click parameters to the inline Column would duplicate the border, spacing and button logic that the classes already carry.

Both classes are typed as composable extensions on AnimatedVisibilityScope, so I call them with the AnimatedVisibility content's receiver. For video that means entering the instance's scope and calling invoke. For subtitles it means calling the instance with this. I pass each one the tablet flag, its label list, the current and selected states, the LanguagesViewModel and the can-validate state. The video class now takes State<Boolean?>. A null value leaves the button inactive, because the check is == true. A null selected subtitle matches no row, so nothing is highlighted.

Because the content classes and LanguageConfirmationMessageContent call LanguageItemView, AuvioUserValidationButton and LanguageConfirmationMessage, those three must go from private to internal. They stay out of the public API but become reachable from sibling files. Those classes are also moving to plain @Composable function types and the renamed parameters (item, isActive, onItemClick, text), so the call shapes here have to line up with them. I also add a small private ExpandIconButton: a white-tinted arrow icon from R.drawable.ic_arrow_back with the content description "Expand", to use for the section toggle.

A few things still need checking. The video rows compare only against the selected value, and the current video language is passed in but no longer drives the row highlight. I want to be sure that is the intended visual behaviour and not a lost "current" marker. The subtitle click posts the raw label through postValue, so the highlight updates asynchronously and not in the same frame. The view model property names used by the subtitle content (selectedSubtitlesLanguge, storeSubtitleLanguage) need to match what LanguagesViewModel actually exposes.

A UI test should cover the following. Expanding each section shows one row per label in list order, followed by a "Valider" button. Tapping a row marks it active, and the match ignores case. The button is disabled when the can-validate state is false or null and enabled when it is true. Pressing it triggers the store action for that section only. On a tablet layout the video button is 200dp wide, and otherwise it fills the available width. The header span should still resolve the default language's label through the helper.